When the puzzle view is torn down, some delayed callbacks can still fire afterwards. These are the pending computer move, the wrong-move undo, and the pack-import issue dialog that opens shortly after construction. They run against a view that has already released its resources, which can crash the app or pop up a dialog over a closed screen. All pending work should be cancelled on teardown.

The teardown path already calls handler.removeCallbacks for startMoveRunnable, puzzleSolvedRunnable and toastKiller, then sets willNotDraw and calls releaseResources. It skips forwardComputerMoveRunnable and undoWrongMoveRunnable, even though both are stored as final fields, so probably they can still be posted when teardown happens. The pack-import dialog is harder. It is scheduled with postDelayed using an inline lambda 150 ms after construction, and removeCallbacks needs the same Runnable instance, so nothing can cancel it. If the view goes away inside that window, showPackImportIssueDialog runs on a dead view.

I'll keep the lambda's behavior but hold it in a final field, packImportIssueRunnable, next to the other runnables, post that field, and remove all three in teardown. One thing still needs a look: the view's postDelayed may queue on a different handler than the handler field used for removal. If so, the removal should also go through the view's own removeCallbacks. A test should destroy the view within 150 ms of construction and check that no dialog appears and no computer move or undo runs afterward.